On the double-list archive detail screen, rows in the detail list are given the screen's first list and its data-transfer object, not the second list they belong to and that list's adapter. Detail rows should work against their own list so they display and update correctly.

Right now the holder factory builds each CommonArchiveDetailViewModel from activity.recyclerView, the view type and activity.dataTransfer. These holders belong to the second list, so a view model that acts on its recycler view is probably acting on the wrong list. It also gets the transfer object when what it needs is the adapter that feeds its rows. I will pass activity.recyclerSeconde and activity.adapter instead. That keeps the factory a thin bridge to the activity. The other option, having the view model look the adapter up from the recycler view, would hide which list it is tied to. The CommonArchiveDetailViewModel constructor still needs a look, to confirm it takes an adapter as its third argument and to change it if it does not.

Both fields are read when a holder is created, not when it binds. So recyclerSeconde and adapter must be assigned before the second list starts creating holders, or the view model will hold nulls. I will update the comment to name the new fields and this ordering rule. A test should check that a holder created for the detail list has a view model tied to recyclerSeconde and the activity's adapter, and never to the first list.